In SkipActivity, the banner and small native ad objects are assigned to local variables that nothing ever reads. That leaves unused-variable warnings and suggests the objects are kept when they are not. The setup should read as fire-and-forget, with ad behaviour unchanged.

In onCreate, SkipActivity builds a CommonBanner with the activity and the BannerContainer layout, and a SmallNativeCommon with the activity and the NativeContainar frame. The results go into the locals commonBanner and smallNativeCommon, and neither is used again. The constructors get the containers they fill, so the objects probably do their work inside the constructor. The named locals add nothing, cause lint warnings, and hint that something later depends on them. I plan to call the constructors as bare expression statements. I could instead keep the objects as fields for later cleanup, but no code here uses them, so that would only add state.

Construction order and arguments stay as they are: the banner first, then the small native, both after clickEvent and nativeAd.loadAd. That keeps behaviour unchanged. StartActivity has the same pattern with CommonBanner and NativeCommon, so I will tidy it the same way. Single-use Intent locals in DefaultActivity and CommonUtilities can be inlined in the same pass. This needs no new test. I only need to confirm that both ad containers still fill on the skip screen.